Dialog request codes are passed around as bare integers across several screens. The disabled-user logout dialog in ChannelFragment uses a literal 1, and its callback checks for 1 again. Readers must rely on comments to know what 1 means, and the codes can drift out of step with the other screens that use the same logout dialog. The codes should read by name and be shared, with no change in behavior.

Today, when getApiAuthErrorCode sees 401, ChannelFragment builds an AlertDialogHelper with request code 1. onDialogButtonClicked then calls ErrorUtil.logout when dialogMode == 1, whichever button was pressed. MainActivity uses the same 1 for its error-logout dialog, and SettingActivity uses 2 and 3. The meaning of each number lives only in comments, so a typo or a reused value would quietly send a button click to the wrong handler. I want one shared constant for the error-logout request in the common constants class. I'll use it both where the dialog is built and where the callback checks it, so the two sites can't fall out of step. A private constant inside the fragment would only hide the number again and miss that MainActivity shares it.

The constant must keep the value 1, so existing behavior doesn't change. I'll also check that no other dialog in this fragment uses 1 for something else. The callback still ignores `which`, and I'm keeping it that way. A test should check that the 401 path still logs out on the button click.